Several members of AlertViewModel can only be reached through its own code: the brand and model use cases, the alert repository, the alert mapper, and the backing LiveData fields for the product average, catalog, brands, colors and tags. Code outside the class, probably tests and collaborating screens, needs to refer to these by their existing names. The same need exists in several sibling view models and mappers. Those members should become directly accessible without changing how the class behaves.

Today AlertViewModel takes nine collaborators in its constructor, all private. Each piece of state has a private MutableLiveData backing field plus a public property that points to it: nbProductAverageState/averageResult, catalogState/catalog, brandsState/brands, colorsState/colors and tagsState/tags. The class comment already says the public averageResult is the same MutableLiveData instance, not a read-only copy. So outside code can already write through the public property. The private modifier only hides the backing field's name, and it fully hides the injected use cases.

The need is access by name to a chosen subset. I am widening brandUseCase, modelUseCase, alertRepository and alertMapper, plus the five backing fields listed above, to plain public val. The other collaborators (catalogUseCase, colorUseCase, sizesUseCase, materialUseCase, modelsUseCase) and sizesState stay private, because nothing needs them yet. I could tell callers to use the existing public aliases instead. That covers the LiveData, but not the use cases or the mapper. I could also use internal or a testing annotation. I am using plain val to match the sibling classes getting the same treatment, such as TimelineViewModel2, ProductDetailsPageCtaViewModel, StringEventsViewModel, PhotoViewModel and NegotiationStateMapper.

This is a visibility change only. Each property keeps the same value and instance, and no logic changes. I still need to check that no subclass or extension already declares a public member with one of these names, which would now clash. A test should check two things: each public alias is the same instance as its now-visible backing field, and each exposed collaborator is the object passed to the constructor.